The data-binding classes for our layouts (the limit-campaign action bar, the KYC activity, the recommended-product rows and others) resolve their layout IDs through `com.dradadex.projectx.AppResources` instead of the module's standard generated `R` class. They should reference layouts through `com.dradadex.projectx.R` like the rest of the Android code, so they follow the conventional resource path and stay consistent across the module.

Right now every static factory in ActionbarLimitCampaignBinding — both deprecated `inflate` overloads and the deprecated `bind(View, Object)` — passes `com.dradadex.projectx.AppResources.layout.actionbar_limit_campaign` into `ViewDataBinding.inflateInternal` or `bind`. The sibling bindings do the same thing, some with a fully qualified name and some (KycActivityBinding, RowRowRecommendProductBinding, RowMainNewItemsPxBinding) through an `import com.dradadex.projectx.AppResources`. The reason these IDs go through `AppResources` is unclear; nothing in these classes needs it, and the layout IDs are the normal ones from `R`. I'm switching every reference to `com.dradadex.projectx.R.layout.<name>`, keeping the same layout names, argument order and casts, and keeping the deprecation annotations, so behaviour stays the same apart from where the ID comes from.

I'm matching each file's current style instead of normalising everything: fully qualified `R` where the file already uses fully qualified names, and a swapped import where it imports. That keeps the edit small. The risk is a file I miss that still refers to `AppResources`. I'll search the whole project for the remaining uses before deciding whether that class can go. A useful check is that each binding, inflated through these entry points, produces a non-null binding of the expected type for its layout. It is also worth building to confirm that `R.layout` contains every name the bindings use.